The XMLTV guide parser hands titles and descriptions to the player's guide as plain text, but that guide treats them as base64 and can mistake an ordinary word for base64. Parsed guide text should reach the player in the same encoded form as other guide sources, so plain titles display correctly.

XmltvParser.parse currently builds each EpgListing from the raw programme title and description. The player's guide code probably decodes listing text as base64, the way other EPG sources deliver it. A plain word such as "Now" or "Sport" can happen to be valid base64, so it may get decoded into garbage. Guessing whether a string is base64 will always be fragile. The reliable fix is for the parser to always hand on base64, so the consumer never has to guess. I'll encode with Base64.NO_WRAP so no newlines are inserted. Blank or null text stays null rather than turning into an encoded empty string.

The parser test currently compares listing titles and the description against plain strings, so it has to decode them first. A small helper that runs Base64.decode keeps the assertions readable. The test should still pin down the same behaviour as before. The channel is chosen by id, and otherwise by display name. Ended programmes are dropped and the rest are sorted by start, with "About Now" as the first description.